When the app receives a push that carries an image, the notification correctly shows it as a big picture. If the same running messaging service then receives a later push with no image, that notification can still come out as a big-picture notification, apparently showing the earlier message's image. Each notification should reflect only its own message. A message without an image should show as ordinary expanded text, with no picture left over from before. Otherwise users see an image that belongs to a different message, which is confusing and misleading.

The messaging service probably keeps the downloaded image, or something derived from it, in state that outlives a single onMessageReceived call, such as a field on the service or in a shared notification helper. When a message has an image, that state is filled and the notification uses Notification.BigPictureStyle. When the next message arrives with an empty image value, nothing clears that state. The builder still finds a bitmap and picks the picture style instead of Notification.BigTextStyle. I still need to check exactly where the bitmap lives and how the style is chosen before I change anything.

The fix is to make the image strictly per message. Either it becomes a local value that is fetched only when the message's image data is non-empty, or it is reset at the start of every message. Making it local is the cleaner option because it cannot leak between calls. I also need to check any helper the service delegates to, because a leftover there would cause the same symptom. An empty string for the image should count the same as no image, and a failed download should also fall back to the text style.

The test has to use one service instance for both messages, because a fresh service would hide the bug. To make the first notification really carry a picture, it needs an image it can download. I start a small HttpServer on the loopback interface and an ephemeral port, and it serves a 4×4 PNG generated with ImageIO. The test builds the service once through Robolectric and sends message "1" with the image URL, then message "2" with an empty image. After each message it reads the first notification that NotificationManager's shadow reports and records its EXTRA_TEMPLATE.

The test asserts that the recorded sequence is the big-picture style class name followed by the big-text style class name. It stops the server afterwards. This pins down that the picture path still works and that a later message without an image does not inherit it.